The tutorial and recording screen binding classes, including the battery step 4 binding, are built against an interface named T1.a_2 and a lookup helper called as B9.c_2.k. Nobody reading the code can tell what these names mean. That makes the bindings hard to follow and hard to maintain, and they sit apart from the standard AndroidX view binding contract the rest of the UI code expects. The bindings should use the standard view binding interface and child-view lookup instead. Behaviour must stay the same: a missing view still fails bind, and a successful bind still returns fully non-null fields.

TutorialBatteryStep4Binding implements T1.a_2 and, inside its labelled missingId block, looks up five children: the button, image, progress bar, subtitle and title. Each is found with B9.c_2.k(rootView, id), cast to its concrete type and null-checked, and the first null breaks out of the block. The contract is plain from the structure: take the root and an id, return the matching child or null. It is unclear why it has these names, and that is the reason to move. AndroidX already provides ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, with the same null-on-miss behaviour.

I'll replace the interface and the lookup calls one for one and keep the structure as it is. The cast after the lookup stays, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the existing comment says. The missingId block and the null checks stay unchanged, so bind still reaches the private constructor only when all five views are found. I'm leaving the id constants and the labelled-break style alone, because reshaping them isn't needed to get to the standard contract. This file reaches the old names fully qualified, so it needs the two androidx imports. The step 1 and recording-completed bindings imported B9.c_2 and T1.a_2 directly, so there the imports are swapped instead.

The same swap has to happen across the step 2 and step 3 bindings and the other binding classes that use these names. After that I'll check whether anything else still refers to T1.a_2 or B9.c_2. The viewbinding artifact also has to be on the module's dependencies. A test should inflate the layout and confirm that bind fills all five fields. It should also confirm that a layout missing any one id still reaches the missing-view failure path.